The protocol settings helpers do not build. They import Kotlin runtime types from short package paths, such as core.Unit, functions.Function0 and intrinsics.Intrinsics, which do not match the real Kotlin runtime packages. They also refer to the settings fragment by a name that no longer matches the fragment class. Fonts go through a custom helper instead of the standard AndroidX font loading. Compilation and behaviour need to be brought back in line.

ProtocolCallback implements Function0. Both of its variants clear the view model's loading flag and then, if the fallback TwoStatePreference is present, resync it. It imports Unit, Function0 and Intrinsics from core, functions and intrinsics. Those should be the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. It also types its field and constructor parameter as ProtocolSettingsFragment, while the fragment is meant to be ProtocolFragment.

I am only fixing references. Adding shims under the wrong package names would just hide the mismatch. The callback body, the null check on connectToFallBackPreference and the "this$0" parameter checks stay as they are. The same import and fragment-type fixes apply to PreferenceCancelListener, ProtocolClickListener, AlertDialogShowListener and FragmentDialogShowListener. In the two show listeners, FontHelper.loadFont becomes ResourcesCompat.getFont, using the same font resource ids. getFont may return null; a null Typeface passed to setTypeface probably just falls back to the default, but that needs a look. Other files that refer to the old fragment name still need checking. A test should build the module, then invoke the callback with a fragment whose fallback preference is null and with one where it is present. Loading should be cleared in both cases, and the toggle should be resynced only when the preference exists.